The network DI factories, starting with the one that supplies the HTTP Cache, depend on packages named bl, sf and zg and call Preconditions.e. These names are unclear and do not match the OkHttp, Dagger and javax.inject libraries the project builds against. They should reference those libraries directly so the code compiles and reads plainly.

Right now ApplicationNetworkModule_CacheFactory takes Cache from bl, Factory and Preconditions from sf, and Provider from zg. Its static cache(Context) passes ApplicationNetworkModule.cache(context) through Preconditions.e and casts the result to Cache. The same pattern runs through the sibling factories for OkHttpClient, SSLSocketFactory, X509TrustManager and NetworkManager. The types are plainly OkHttp's Cache, Dagger's Factory and Preconditions, and javax.inject's Provider. The call to e is probably Dagger's null check on a provides method.

I'll point the imports at okhttp3, dagger.internal and javax.inject. I'll call Preconditions.checkNotNullFromProvides by name rather than keep a local alias for e. I'll do this in every factory of the module in one pass so the types stay consistent. The leftover "// zg.Provider" override comments still need a look. A test should pin down that cache(context) returns the module's Cache, and probably that a null from the module raises an error instead of passing through.